The user selection screen gets its shared AwardRecognitionViewModel and PeopleViewModel from the host activity through the default provider, with no factory. If either view model takes constructor dependencies, it cannot be created properly there. Both should be built through the same factory other fragments use, so they come out consistently configured.

Right now UserSelectionFragment lazily calls ViewModelProvider(hostActivity) with no factory for both sharedViewModel and peopleViewModel. The default factory can only build view models that have a no-argument constructor (or an application-only one). So if these view models need injected dependencies, the first access fails or produces an unconfigured instance. The recognition show-all fragments have the same gap with RecognitionComposeViewModel, so I am treating this as one fix across fragments. I will pass the viewModelFactory available to fragments, which is probably on BaseFragment.

I keep the activity as the owner so the instances stay shared with the activity and its sibling fragments. One catch is that when the activity first requests a view model, whatever factory it uses decides how that instance is built. If the activity itself still creates these view models without a factory, fragments would get that existing instance back, so I need to check those call sites. SiteCategoryFragment needs a specific RepositoryViewModelFactory, not the generic one. A test should confirm that both view models resolve from the activity without throwing and that the fragment and activity get the same instance.